When an InvoiceResponseResult is passed through a Parcel (for example in an Intent or saved state), the invoice status comes back empty on the other side. Screens that receive a parceled invoice cannot show or act on its status. Status should survive parceling like the other fields.

InvoiceResponseResult implements Parcelable. Its Parcel constructor reads id, date, trip and tax, and writeToParcel writes them in the same order. The class has a status field, but neither side handles it. So any parceled copy gets a null status, even though the original had one. The doc comment warns that reader and writer must match in order, so status has to go into both at the same position.

I'll place status right after id in writeToParcel and in the constructor, using writeString and readString, and update the comment's order list to match. Putting it at the end would also work, but the order has to be the same on both sides. A null status is fine, because writeString and readString handle null. I'm assuming status is a String, which I should confirm against its declaration. A test should parcel an instance with id, status, date, trip and tax all set, unmarshal it, and check that status and every later field come back unchanged. That catches any order mismatch.